Every chart test class repeats the same setup: it builds the same archive (张三, a man, born 1990-01-01 12:00 in 北京东城区), launches the chart screen with it, waits for the chart to appear and sometimes picks a tab. Some pick tabs by position rather than by title. ZhiNengSiZhuTest even changes its own archive in place to get a woman's chart. I want this shared once, so the chart tests open the chart and choose tabs the same way, and a test that needs a different archive works on a copy rather than the common one.

Today ZhiNengSiZhuTest extends AppTest and keeps a private `chart` bundle made with bundleOf. The first test launches PaiPanActivity itself through Robolectric with that bundle, then waits for the JiChuFragment inside the PaiPanDuoPanFragment to have its view and a paipanResult. The second test builds its ZhiNengSiZhuActivity intent from `chart.apply { putString("sex", "WOMAN") }`, which changes the shared bundle in place. ChartScreenTest, JiBenTest, LuckTest and JiChuTest each build the same five fields again and launch PaiPanActivity the same way, and all but ChartScreenTest wait for PaiPanDuoPanFragment. JiBenTest and JiChuTest click tabs by index (0 and 1), while LuckTest searches the tab layout for the matching TextView title.

I plan an abstract base class over AppTest that holds the archive, with a short note on its pillars (己巳 丙子 丙寅 甲午). It gets a function that opens PaiPanActivity with a bundle, defaulting to the archive, and waits for the chart fragment's view. It returns the activity and the fragment together, because some callers need the activity and others the fragment. It also gets a tab-by-title extension on PaiPanDuoPanFragment, so JiBenTest and JiChuTest stop depending on tab order. Changing AppTest itself would be wrong, since not every AppTest subclass deals with charts.

In this file I switch the base class and take `openChart().first` in the first test. I keep its own waitFor for JiChuFragment and paipanResult, because the shared helper only waits for the outer fragment's view. In the second test I build `Bundle(archive)` and set "WOMAN" on the copy, so the common archive stays a man's. The local `tab(activity, title)` helper stays: it works on ZhiNengSiZhuActivity's tab layout, and its receiver and parameters differ from the fragment extension, so the two should not clash. Imports change to match. Bundle comes in, and bundleOf, PaiPanActivity and AppTest go. Intent stays because the second test still builds one. The other chart test classes each drop their copy of the setup in the same way.

Nothing the tests check should change. They should still pass their current assertions: the 丙寅 day pillar text, the tabs' contents, and the backend counting only the six chosen columns when 流时, 流日 and 流月 are left out. Opening tabs by title has to reach the same fragments as the old index clicks: fragments[0] for 基本信息 and fragments[1] for 基本命盘.